The comments on the alert builder's setListener and on the dialog constructor say button callbacks always go to the hosting activity. That misleads anyone passing their own listener or showing an alert from a screen that isn't a listener. The documentation should state the actual routing.

The constructor already picks the callback target: `this.listener` takes `alertParams.listener` when one is set, and only otherwise casts the activity to `AlertButtonListener`. The behaviour is what we want. What's wrong is the wording. The javadoc on `setListener` says the listener is "only stored in params" and that callbacks go to the activity. The constructor comment also names the hosting activity as the receiver. A reader trusting either comment would make every screen implement the interface for nothing. I'm fixing the two comments rather than the logic, because the logic is right.

The fallback stays as it is. Without a listener, the activity still has to implement the interface for the cast to work, so the comments should keep that fallback visible. A test should pin down the routing. It should build an alert on a screen the test treats as not being a listener, such as `AboutActivity`, with positive data "again" and a listener set on the builder. It then clicks the positive button, idles the main looper, and asserts that the builder's listener received "again".